The queueable bundle interface in com.teltatra.cache carries the name Bundle2, a numbered name that says nothing about it and reads like a leftover duplicate. Give it a plain, meaningful name so readers of the production-queue code don't wonder whether some other variant exists.

ProductInfo.fillFrom takes a Bundle2 as its first argument and imports it from com.teltatra.cache. The interface itself documents a queueable bundle with consumed item lines, granted extra lines and a price. Many other places reference it. BundleCollection's getBundle and putBundle use it, as do BundleEntry, BundleRequest and ProductionBatch.addBundle. The implementers UnitWrapper, RecordHolder, StatLookup, UnitLevelView and EmbassyMercAdapter use it too, along with Walker, InventoryPanel.enqueue and ModifyProductionQueueCommand. The "2" suffix is unclear and adds nothing, so I'm renaming the type to Bundle in the same package. I'm not adding an alias or subinterface, because that would keep both names alive.

This is a pure rename. In this file only the import and the parameter type of fillFrom change, and its body stays the same. Every importer and implementer has to move together, or compilation breaks. I should also check that no other class named Bundle, for example an Android one, gets imported alongside it and clashes. Compiling is the real test. The existing tests should pass unchanged.